RegisterDialog still uses the old listener-cleanup method name, but the dialog base class now clears listeners through `removeListeners` when a dialog closes. RegisterDialog needs to follow that name. Otherwise it no longer compiles against the base class, and its buttons keep their click listeners after the dialog is dismissed.

In the base class, `onDismiss` calls `removeListeners` and then `onDestroyView`, unless the dialog is already showing again. RegisterDialog overrides `removeListener`. That method clears the click listeners on `completeButton`, `ruleButton` and `loginButton` after calling super, but it no longer matches any base method. The `@Override` annotation breaks the build, and without it the cleanup would never be called on dismiss.

I rename the override to `removeListeners` and make it call `super.removeListeners()`. The body stays as it is. I also fix the Javadoc on `initListener`, which names the cleanup method so the two lists stay in step. Keeping a forwarding `removeListener` is not worth it, because nothing should call the old name. The same rename applies to UpdateDialog, RegisterByTelDialog, RegisterByNameDialog and TelLoginDialog, and other BaseDialog subclasses probably need checking too.

A test should show the dialog and dismiss it, then check that the three buttons' click listeners are null. It should also check that showing the dialog again before the dismiss notice arrives leaves the new listeners in place.